The view-updating and target-adjusting helper is full of casts the compiler no longer needs. Every findViewById result is cast to TextView, LinearLayout or Button. Numbers are wrapped in (float), (double) or (long) where a typed literal or ordinary numeric promotion already gives the same value. The IDE flags these as redundant, and they make simple lookups and arithmetic harder to read. I want them gone from this helper, and from the same spots in the main activity and the remote-views factory, with no change at all to what the app displays or calculates.

Right now the helper fetches each widget with findViewById and casts it by hand: the mode layout, the label, counter, weight and points TextViews, the points and weight layouts, and the up and down buttons. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. Every one of those casts is noise. The numeric code has the same habit. It divides by (float)15.0 and (float)4.0, sets fontscale from (float)0.0 and clamps it to (float)0.02, and wraps the widget font-scale division in (float). The weight-target methods cast operands to (double), and DEF_MS_PER_POINT wraps 15*60*1000 in (long).

The root issue is style, not a bug, but it hides intent. A reader sees a cast and wonders whether a conversion matters. In none of these places does it. So I want every cast gone that the type system already makes redundant. The other option is to suppress the lint warnings, but that leaves the clutter in place.

For the view lookups, I just drop the casts and let inference pick TextView, LinearLayout or Button from the declared variable. That works for plain assignments like tv = v.findViewById(...) too, since the target type is known. For the float divisions, 15.0f and 4.0f are exactly the values (float)15.0 and (float)4.0 produce. The division stays in float as before, then gets truncated by the existing (int) cast. Likewise 0.0f and 0.02f match the old cast literals exactly. The clamp test still compares fontscale < 0.02 as a double and is untouched.

Some spots need a closer look before I remove the cast. The fontscale line drops its (float) around get_option_widget_fontscale() / 100.0f. That only compiles if the preference getter returns an int, long or float. If it returns a double, the result is double and can't be assigned to a float without the cast. The compiler will tell me, but I should confirm the getter's type. For DEF_MS_PER_POINT, 15*60*1000 is int arithmetic both before and after, and the result fits comfortably in an int. The implicit widening to long gives the same value, and the old (long) applied after the multiply, so it never guarded against overflow anyway. In autoAdjustTargetsAfterFeast, decrementTargets and the newFast computation, the other operand is a double returned by the preference helper or the decrementAmount parameter. Binary numeric promotion widens the other side to double regardless, so removing (double) changes nothing. That holds provided currentWeight and get_option_targetweight_restrict() are numeric primitives, which they probably are.

The same pattern shows up outside this file. The main activity casts its mode panel, label, buttons, spinner and offset EditText. The remote-views factory casts new EntryManager_App() to EntryManagerL even though the class implements that interface. I'm cleaning those in the same pass so the project is consistent and the redundant-cast warnings disappear everywhere at once. The stale comment about the interface in the factory goes too, since the plain return makes it obvious.

Since the intent is zero behavioural change, the checks are mostly compilation and equivalence. The build should succeed with no new warnings, and inspections should stop reporting redundant casts in these files. The auto-sizing of the points, weight, counter and mode-label text should produce the same container heights for a given mainDisplayHeight. The widget font scale should still clamp small percentages to 0.02. decrementTargets should still floor the feast target and shift the restrict target by the same amount. A unit test on decrementTargets and autoAdjustTargetsAfterFeast with fixed preference values would pin that arithmetic.